Several lambda dispatch classes reach into internals they should not touch. They read a Fragment's `mArguments` and `mParentFragment` fields directly, and one path reads `SimpleTypedId._rawValueForDebugging` when it needs a real id. In this Kotlin file, the MicroUser built from a user info object also depends on a construction-then-assign pattern that should move to a supported form. We want these call sites to go through the public accessors so they keep working as those classes evolve, with no change in what any case returns.

In this file, cases 16, 36 and 40 hand the target Fragment's raw `mArguments` field to `SessionBundleUtil.getUserSession`. The user-info case resolves an id from the primary, then the secondary, then the fallback id, each through `_rawValueForDebugging`. The id lookup throws "Required value was null." only when the primary and secondary ids both give null and no fallback is set. It then builds `MicroUser(id, username, fullName, url)` and sets `score` afterwards. The same raw-field habit appears in sibling dispatch classes, for both `mArguments` and `mParentFragment`, so I'm moving them all to `getArguments()` / `getParentFragment()` (the `arguments` property in Kotlin) together, plus the other files that still need a look.

I'm using the accessor rather than `requireArguments()`, which some other cases already use. `requireArguments()` would fail fast where today a null bundle passes straight through to the reader. Comments in the other classes describe that pass-through, and I want it kept. For ids, `rawValue` is the value meant for real use, while the debugging name is the wrong contract to rely on. For MicroUser, I pass the score slot explicitly as `0.0f` and then assign `_score` from `info.score`. That probably matches how the class stores its score now, but the constructor and field still need a check. The end value stays `info.score`, not the placeholder 0.

Tests should pin down several things. Cases 16, 36 and 40 return the same session for a fragment with arguments, and still forward null without them. The id order is primary, then secondary, then fallback, with the same exception when none is present. The resulting MicroUser carries the id, names, URL and the info's score.